Tapping share on the precise valuation result page freezes the app while the car picture downloads, because the picture is fetched on the main thread. On some devices this can also crash or stall. The tap should return right away, and the share sheet should open once the picture has arrived. The shared title, content and link must stay as they are.

When an image URL is present, the share branch calls BitmapUtil.returnBitMap(imageurl) directly. That function probably does a blocking network fetch, and it runs on the UI thread. The result is then passed through drawBg4Bitmap with a white background and handed to the ShareUtil.Builder. So the whole download stalls the main thread. Android may also refuse network work on that thread. The branch that has no image builds its share synchronously and does not need to change.

I'll move the download and the background drawing onto a plain background Thread, then post the ShareUtil.Builder setup back with runOnUiThread, because the dialog has to be built on the UI thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context becomes EvaluationSuccessActiviity.this, and mapAfter has to be final. A separate executor or AsyncTask would be heavier than needed for this single call. The activity may finish before the fetch completes, which I leave alone for now. A test should check two things: right after the tap, no share dialog is showing; once the sheet appears, the shared text still joins monery, datatitle and url.